The shared background runnable that many screens use for small deferred jobs no longer fits the rest of the app. The player and video-detail screens, the live channel manager, the content cache and the remote API client now use different type and member names, so this file's references are broken. Some branches also reach into internals of the activity-result registry and the DRM event dispatcher where public entry points exist. Every branch should work against the current types and public APIs. The behaviour users see must stay the same: playback speed, subtitle progress, channel lookup, random video requests and activity results.

This runnable is a switch on an integer `a`. Each branch casts `b` and `d` to a concrete type and does one small job with the int `c`. Branches 0 and 1 handle activity results. Branch 0 casts the registry to a type with the unclear name `o_2` and does result dispatch by hand. It looks up the key for the request code, stores the value when no callback is attached, and delivers the value only when removing the key from `registry.d` succeeds. Branch 1 calls `registry.a(...)` with a cancelled result. The real `ActivityResultRegistry` already exposes `dispatchResult` for both forms, value-based and resultCode/Intent. I will call those and keep the existing comment's promise: nothing happens for an unknown code, and the value is stored when no callback is attached. I still need to confirm that the library's pending-result handling matches what the hand-written path did. Branch 2 becomes a plain `EngagementSignalsCallback`.

The DRM branch currently goes through a static helper `EventDispatcher.b`. I will call `listener.onDrmSessionAcquired` directly with the dispatcher's `windowIndex` and `mediaPeriodId` and the state in `c`. That is what the helper presumably did, and it avoids depending on a helper that may no longer be there.

Most of the remaining work follows renames elsewhere. The detail screen's speed logic now lives on `VideoDetailPresenter`. Its labels are `speedLabels` and its player is `videoView`. The list-based path goes through `ProgressSeekListener.controller`. The labels may not be typed as strings, so I cast each one to `String` before stripping "x" and "\nNormal". A label in any other form still throws `NumberFormatException`, as before. The seek-bar branch only sets the speed. The adapter branch also saves it through `UserSettings`, and I keep that difference. The subtitle progress label moves from `PlayerBinding.playerView` to `ActivityPlayerBinding.controller`. The rule stays the same: below 100 it is visible and shows the text, at 100 or more it is GONE. The range-insert branch now uses `videoAdapter`, still falling back to `notifyDataSetChanged` if the range notification throws.

The channel branch moves to `BaseLiveManager`, with `copyCategories(repository.categories)` and `getChannelsCopy`. The edge case is the no-match path. I resolve the stream's `findFirst` result with `orElse(null)`, so a category id that matches nothing passes null into `getChannelsCopy`. I need to check that it returns an empty list for null rather than throwing. If it throws, the exception should fall into the existing catch, and `deliver` must still run exactly once. Empty results are still delivered as null.

The random-video branch moves from `RemoteApi` to `RemoteApiHelper`, using `buildHeaders()` and `sendGet`. The response wrapper becomes `ApiResponseHandler`, which takes no separate path argument, and its selector changes from 16 to 4. That number has to pick the branch that forwards to `ListCacheCallback`, so I must check it against the handler's own switch. The seeded `Random(1000)` choice between source types 3 and 2, and the certificate join, stay unchanged.

Other files are being renamed in the same sweep, and the project needs to compile as a whole. Any remaining caller of the old presenter, listener or binding names should be found by the compiler. Tests should pin down a few things:
- speed parsing: "1.5x" gives 1.5 and "1x\nNormal" gives 1;
- only the adapter path persists the speed;
- the subtitle label's visibility at 99 and at 100;
- the channel callback fires once with null for empty or unmatched categories;
- dispatching an unknown request code changes nothing.